The adapters and screens that show drug and gallery images fail to build against the image-loading library the project ships with, because they refer to classes and builder methods by short, unclear names the library does not offer. They should use the library's real API, keeping the placeholder image, caching and rounded-corner display.

This adapter builds its DisplayImageOptions by chaining calls named a, b, c and d. It also passes in an instance of core.c.d, and it types its imageDisplayer field as core.a.d. It is unclear what these names mean. They do not match the public Universal Image Loader API. The library in use exposes its listener types under core.assist, which is also where the activity's SimpleImageLoadingListener import has to move. So I will use the readable names for what these options are meant to do: img_def as the stub, empty-URI and failure image, caching in memory and on disc, and a RoundedBitmapDisplayer with radius 4. The field becomes an ImageLoadingListener.

The same builder is copied into GVAdapter, DrugsAdapter, GalleryAdapter, GridView4CellAdapter, StoreDrugAdapter and ManageMBWTInfoCheckActivity, so each copy needs the identical change. A shared helper would be neater, but I am keeping this to a rename so behaviour does not shift. I still need to check anywhere imageDisplayer is passed to displayImage. The check that matters is that the project compiles and that images show the img_def placeholder and rounded corners.